The FamousVideoViewModel exposes its LiveData streams under numbered names such as nodeOne, nodeTwo, ownerSeven and orderOne. These names say nothing about what each stream carries, so callers can easily observe the wrong one. The streams should be named after their content, and every screen should keep working as before.

In this fragment, the observer for the VK first-node data is attached to getNodeTwo(), and the request goes out through loadNodeTwo(params), where params holds two ids, gradeid among them, and a sign. Nothing in the name "nodeTwo" tells a reader that this is the VK tree. nodeOne serves the jingpin list and nodeThree serves the BuBian screen, so the three are easy to confuse. The ViewModel is renaming its fields to content-based names. Because the accessors are renamed with them, every caller has to follow. Here that means switching to getVkFirstNode() and loadVkFirstNode().

The request and the observer logic stay exactly as they are: the same params, the same check for code 1200, and the same clear-then-fill of the list. Only the two call sites change. I am not keeping the old names as deprecated aliases, because that would leave the confusing names in place. The compiler will catch any caller I miss. A quick check should confirm that the VK screen still loads and refreshes its first-node list.